The search results footer that lists sellers no longer builds, because the shared footer item layout and its binding were reworked alongside other search adapters. Seller rows need to keep working as before: each row shows its HTML text and loads the seller's logo at detail size, so the pharmacy footer in search renders correctly.

Today SearchSellerAdapter inflates FooterItemBinding with a plain ViewGroup parent and loads the logo through binding.sellerImage. After the footer layout rework, the binding no longer has a sellerImage field. The image view is now exposed as binding.image, and probably as a general view type, so I have to cast it to ImageView before calling loadImageWithDefaults. The inflate overload also appears to want a RecyclerView parent now, so I cast parent in onCreateViewHolder. That cast should hold, because this adapter's holders are only ever created by a RecyclerView. I could rename the id back in the layout instead, but the layout is shared with other reworked adapters, so adapting here is less disruptive.

Both casts fail with ClassCastException if the layout's view type or the host ever changes, which is the same risk the sibling SearchAdapter already takes. The text binding stays as it is, so a null text still clears the row instead of keeping old text. A test should check that a bound seller row sets the text, clears it when the text is null, and requests the image URL at ImageSize.DETAIL.